On TV, opening the channel guide leaves the focus nowhere. A remote user has to press keys before anything is highlighted, unlike the home screen, where the hero's first button gets focus once the list is laid out. Once the guide has finished loading without an error, the first channel tile should take focus. If there are no channels, the try-again button should take it instead. This should happen again whenever loading or the error changes, so a retry lands focus correctly too. Phones and tablets must behave exactly as they do now.

Today InitialFocusEffect serves only the home list. It holds a LazyListState, a FocusHandle and the initialFocusDone MutableState. Its invoke scrolls the list to item 0, waits one frame on the frame clock, and asks the handle for focus inside runCatching, because the handle may not be attached to a view yet. It then sets initialFocusDone to true so the effect runs once. The guide, ChannelUi.ChannelScreen, needs a similar first focus but with different inputs. It needs whether this is TV, the UI state, and a focus requester that is either the first channel tile or the try-again button. It has no list to scroll and no once-only flag, because it is relaunched whenever loading or the error changes.

Rather than write a second callback class, I am turning InitialFocusEffect into one class with a private constructor that takes a suspend body. Two public constructors build that body. The existing one keeps its signature and calls focusHero, which is the old logic moved out unchanged. The new one takes isTv, the ComposeState, the requester, the completion and a kind argument, and calls focusGuide. The kind argument is unused, and the parameter types alone already keep the two overloads apart. invoke just runs the body inside startCall. This matches the pattern ChannelListContent uses.

focusGuide reads the state as a ChannelState. It acts only when isTv is true, loading is false, the error is null, and the requester is non-null. Only then does it wait a frame and call the requester inside runCatching, so an unattached requester does nothing instead of crashing. It does not scroll and sets no flag; the relaunch keys take that role. ChannelScreen probably still needs wiring to launch this with loading and error as keys. The first row's requester reaches ChannelRowContent through ChannelListContent, and the try-again button needs a requester too; those call sites need a look.

A test should cover several cases. On TV, after loading finishes with channels, the first tile holds focus. With no channels, the retry button holds it. Nothing is requested while loading, on an error, or off TV. A retry after an error refocuses. The home hero behaviour stays exactly as before.